When the leakage self-test screen asks for the time of the last self-test and the response is empty or can't be parsed, the user gets no feedback at all. Users should see an error message instead of a silent failure.

The callback logs the response string `s` and parses it with Gson into a `DetectionBean`. It then posts a UI update that checks `getCode()` and sets the "上次自检时间" text on `mAutomaticDetectionFragment`. If `s` is empty, Gson returns null. The null bean is captured in the lambda, so the NullPointerException fires later on the UI thread, outside this try block. That probably crashes the screen rather than just dropping the result. Malformed JSON is different: it throws inside the try, and the catch only prints the stack trace, so the user sees nothing.

I'll check for a null bean right after parsing, show `ToastUtil::showErrorMessage` on the UI thread, and return early. I'll also show the same toast from the catch block. Both paths stay on `runOnUiThread` because the callback may run off the main thread. The success path stays as it is. A test should feed an empty body and malformed JSON and expect the error toast with no crash. Valid JSON should still set the previous time.